Analytics event names and parameter keys are written as string literals at each call site across the app. For podcasts that means "podcast_start" and "podcast". A typo in any copy silently splits an event in the dashboards. The names should be defined once and shared, while the values sent stay exactly as they are.

PodcastViewModel calls analytics.action("podcast_start", "podcast" to …) in two places. One is startEpisode, which passes the item's name. The other is the play branch, which passes the current episode's name, or an empty string when no episode is current. The same pattern of repeated literals shows up elsewhere: city_selection appears in both station dialogs, and chart_start appears twice in ChartsViewModel. Nothing stops those copies from drifting apart. I'm putting the names as constants on the Analytics type in ru.teldenor.radio.utils.analytics, for example ACTION_PODCAST_START and ACTION_PARAM_PODCAST. I prefer that over a private constant in each view model, because several screens share events and keys.

The string values have to stay byte-for-byte the same. Otherwise existing dashboards lose continuity. The empty-name fallback stays as it is. Every other call site gets the same treatment: player, live, city selection, news, the video player and playlist taps, the chart events and the screen names. A test should check that each constant equals its old literal. It should also check that startEpisode and play still send podcast_start with the podcast parameter.